Insta PIP and Alpha PIP each carry their own copy of the same "save the picture and open the share screen" routine. Both write a JPEG at quality 90 into a per-feature folder under PIPCameraPhotoEffects on external storage, build a FileProvider uri, and start GalleryShare2 with it. Only the folder name and the file prefix differ. Because the logic is duplicated, any fix to naming, storage location or error handling has to be made in several places, and the copies can drift apart. I want one shared save-and-open behaviour that every PIP screen uses. Folders, file names, quality and the share screen should stay exactly as users see them today.

MagicMasking has a private saveAndShare(Bitmap). The handler calls it when message 1 arrives, passing EffectRenderer.resultBitmap. It creates PIPCameraPhotoEffects/InstaPIP/, writes "instapip-<millis>.jpg", gets a uri through the "best.live_wallpapers.pip_camera_photo_effects.fileprovider" authority, and starts GalleryShare2 with the "uripath" extra. DisplayAlphabetImage_new does the same with the composed bitmap, using AlphaPIP and "alphapip-". Only the folder name and a lowercase prefix change between them. The prefix is just the folder name lowercased, so one folder parameter is enough to describe both.

The routine belongs on GalleryShare2, as a static saveAndOpen(Activity, Bitmap, String folder). That screen is what the routine opens and what reads the "uripath" extra, so the key and the target live in one class. A base activity class was another option, but these screens already extend Activity directly, and a static helper avoids changing their hierarchy. The helper needs the calling activity so it can reach getApplicationContext() and startActivity.

Each caller then drops its private method and the imports that only that method used: Intent, Bitmap, Uri, Environment, FileProvider, File and FileOutputStream in MagicMasking. GalleryShare2 gains Environment, FileProvider and FileOutputStream. The catch narrows from Exception to IOException. That still covers the stream and compress path, but a null bitmap's NullPointerException would no longer be swallowed. I should probably check that resultBitmap and composed are always set before save runs. Other screens with the same copied routine probably exist and should move over too. The permission check before saving stays in the callers.

A test should pin down that saving from Insta PIP still produces PIPCameraPhotoEffects/InstaPIP/instapip-*.jpg, and Alpha PIP still produces AlphaPIP/alphapip-*.jpg. It should also confirm that GalleryShare2 opens with a resolvable uripath, and that on a write failure nothing is launched.